The convenience inflate and bind methods on SuggestedProductBinding look up the default data binding component and then throw it away, passing null instead. A component set globally through DataBindingUtil is therefore ignored for this layout. These entry points should use the app-wide default component.

Right now the three no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. The result is discarded, and then they delegate to their sibling overloads with a literal null component. Any binding adapters that live on a default component registered through DataBindingUtil never reach bindings created this way. The statement that fetches the component has no effect beyond its own call, so the intent is clearly to forward it.

The smallest fix is to pass DataBindingUtil.getDefaultComponent() as the component argument in each delegating call. I'd rather do that than add a local variable or null-handling here: the overloads that take a component already accept a nullable object, so a null default still behaves as it does today. Nothing else in the class needs to change, though the other generated bindings probably share the same flaw and still need a look. A test should set a default component, inflate and bind through each of the three overloads, and assert that the default component's adapters are used.